When the current video parameter has a play type other than 1 (live) or 3 (device playback), replaying it through the netsdk handle does nothing and no result callback fires. The window keeps waiting. Any unsupported play type should report a failure result so callers can react.

Right now the runnable branches on the play type. Type 1 takes the live path and type 3 takes device playback. The "3", 99 result is reported only inside an else nested within one of those paths. Any other type gets through all the earlier checks and then falls off the end of the if/else-if chain. The class comment even says so: no callback. A listener on lcopenSDK_playWindow therefore never learns that the replay went nowhere.

I'll add a final else that calls onPlayerResult("4", 99). This follows the existing failure style, where a string code is paired with 99, and uses a distinct code so callers can tell an unsupported type apart from the "3" failure. I'll also update the class comment to describe this. I'm not changing how types 1 and 3 behave. The test should build a parameter with some other play type, such as 2, and check that onPlayerResult receives "4" and 99 exactly once.